Using the piercing blood item, and some entity and goal code, reaches into the client-only Minecraft instance for the partial tick, and the item plays the animation on whatever player it is handed. On a dedicated server this breaks, because that instance does not exist there. Item use should work on both sides, and the animation should play only on the client.

In the item's use method, I place the spawned PiercingBloodEntity from the player's position via m_20318_. The partial tick for that call comes from Minecraft.m_91087_().getPartialTick(). Then I cast pPlayer to AbstractClientPlayer and pass it to PlayerAnimAPIClient.playPlayerAnim with no side check. That method runs on both logical sides. Reaching into the Minecraft class on the server side, and casting a server player to a client type, is what breaks outside the client. The fix is to pass a constant 1.0F as the partial tick, which takes the current position rather than an interpolated one. I don't need render interpolation for a spawn point. I then guard the animation call with pLevel.f_46443_, the client-side flag, and drop the now-unused Minecraft import.

The same getPartialTick call also appears in PiercingBloodEntity, BlueEntity and GojoAttackGoal, so each gets 1.0F. TestItem's animation call gets the same guard. There is also a wrong pitch formula in PiercingBloodEntity: it takes atan2 of z against the look length instead of y against the horizontal length, so I fix that too. A test should use the item on a dedicated server and confirm the entity still spawns ahead of the player without errors, and that on the client the animation still plays.